Image compression and camera capture in the image-selection helper misbehave on failure. Compressing one file returns null instead of an Observable when an IOException occurs, so callers that subscribe crash. When compressing a list of Uris, any Uri that fails or has no file path should simply be skipped, but today it breaks the whole stream instead. When no SD card is present, the camera paths can still reuse a temp file left over from an earlier request. Failures should be reported through the stream, bad images skipped, and a stale file never reused.

The single-file compression method runs the Compressor synchronously and wraps the result in Observable.just. Its catch block only logs, then falls through to return null. Any caller that chains operators onto the result gets a NullPointerException rather than an error it can handle. I want the catch block to return Observable.error(e), so the failure travels through the normal onError path. The comment inside the try also describes the null return, so I need to rewrite it to match.

The list version maps each Uri to a compressed File inside map and returns null when the path lookup or compression fails. The comment says a later filter removes those nulls, but RxJava 2 does not allow null from map. It raises a NullPointerException and ends the stream, so one bad image sinks the whole batch and the filter never sees the null. I could wrap results in some optional holder and filter on that, but flatMap already expresses "zero or one result per input." So I switch to flatMap and return Observable.just for a success and Observable.empty otherwise. The existing filter after it can stay in place; it does no harm. The Chinese comment in the catch and the comment before the fallback return both need to say that failed images are not emitted. The javadoc already promises an empty list when every image fails, and toList on an empty stream gives exactly that.

In the three camera paths, tempFile is assigned only when SDCardUtils.isSDCardEnable() is true. In the else branch it keeps whatever an earlier call left there. So the following tempFile == null check passes, and the intent can be pointed at an old file. Setting tempFile to null in each else branch makes the existing guards return early as intended. One of those paths has a comment describing the old carry-over behaviour, which I need to update.

Tests should pin down three things. The single-file method emits onError, not null, when compression throws. The list method emits only the successful files, skips Uris whose path is null or whose compression throws, and yields an empty list when all fail. Each camera entry point returns early, or returns null, without an SD card even after an earlier successful call.